When a quick post turns up in search results (for example, one stored after the first search and found by pressing the keyboard's Search key again), opening it shows the wrong text on the detail screen. It shows the raw HTML body, and a blank title leaves an empty line above it. The detail screen should show the post's plain text, just as the search result does.

Today PostDetailFragment builds the body TextView by joining card.post.title and card.post.body with a newline. It drops only null values. A quick post carries an empty title and an HTML body such as "<p>A <b>second</b> chair</p>", so the detail view shows a leading blank line followed by literal markup. The search list already shows the text without tags, so the two screens disagree. This matters most for posts the feed doesn't hold, because the detail screen is then the only place that renders them. I plan to keep the title only when it isn't blank and to run the body through HtmlUtil::stripHtml. That uses the existing helper, which probably matches how the list cell renders, instead of adding new parsing. Filtering with takeIf isNotBlank also covers titles made only of whitespace.

To cover this, I'll extend the search test in SearchFragmentTest. The stored quick post gets an explicit empty title. After the result appears, the test clicks its row, waits until the current fragment is PostDetailFragment, and asserts that the detail view shows "A second chair" as plain text.